The oil top-up screen (PlusOilActivity) calls the Banner and utility libraries through short, opaque names such as a_2.g, banner.ja, H(c_2.cbp) and a listener method jc. Nobody can read what they do, and they probably don't match the public API of the libraries the project builds against. The same calls need to go through the libraries' documented methods and types. The screen should behave exactly as it does now: same banner setup, same banner click handling, same navigation for the bill and help buttons. This matters so the screen compiles against the real libraries and can be maintained.

Today this activity builds its banner by calling Banner methods with unclear names: ja(1), a(loader), R(urls), H(c_2.cbp), cj(true), iY(4000), iZ(6), then QD(). It registers a b_2 listener whose jc(position) callback starts FullWebViewActivity through a_2.g(intent). The oil_bill and oil_help click cases also open their screens through a_2.g. What each call does can be worked out from its arguments and the inline comments (image loader, image list, animation, autoplay, delay, start). The names themselves say nothing. They probably don't resolve against the Banner and utilcode libraries declared for the project, so I want every call to use the libraries' public names.

Each opaque call maps to one documented method, and I keep every argument the same. setBannerStyle(1), setImageLoader(new BannerImageLoader()), setImages(bannerUrls), setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(4000), setIndicatorGravity(6), start(), then setOnBannerListener with OnBannerListener.OnBannerClick. The chained form stays, because these setters return the Banner. For navigation, a_2.g becomes ActivityUtils.startActivity(intent). I considered switching to the plain Activity.startActivity, since this is an Activity. I decided against it. Keeping the utility call is a pure rename, with no change in behaviour, and it matches what the other screens are moving to. The imports change to match: ActivityUtils, OnBannerListener from the listener package, and Transformer.

The logic inside the click handler stays exactly as it is. Only entries with getIsJump()==1 open a page. The title comes from getName(), and the URL is getJumpUrl() with "?type=android" appended. The rounded-corner block guarded by Build.VERSION_CODES.LOLLIPOP keeps its 20 px radius and is left alone. One ordering detail: the listener is still attached after start(), as it is now. I am not reordering it, because that would be a behaviour change and is outside the scope of this work.

The same opaque names show up in other screens. GroupBuyAgencyAreaActivity, TravelActivity and ShoppingFragment have the same Banner calls, pull-to-refresh calls like cr, RB, RD and the a_2 handler with h(), a toast through i.E, and an immersion-bar interface m. Those files need the same mapping, to disableWhenHorizontalMove, refreshComplete, autoRefresh, PtrDefaultHandler.onRefreshBegin, ToastUtils.showShort and SimpleImmersionOwner. Otherwise the project won't build consistently. The rest of the codebase probably needs a look for more occurrences.

For verification, the main check is that the project compiles against the published libraries. Beyond that, a test or manual check should confirm three things. Tapping a banner item with isJump 1 launches FullWebViewActivity with the URL ending in "?type=android" and the item's name as the title, and an item with any other isJump value does nothing. The oil_bill button opens OilHomeRecordsActivity. The oil_help button opens the web view with the "趣加油攻略" title. The banner should still autoplay every 4000 ms with the default transformer.